Tapping a product tag on a post should open a product page that shows the product's images, price, stock, variant choices and a call to action that leads to the seller's page. Today the product parser reads little more than names and prices. Fields the backend sends for review status, stock, variant values, inventory, the seller's link, the main image and the image gallery are all skipped. Without them the page cannot show photos, cannot mark a variant as sold out, cannot tell which variant is which, and has nowhere to send the shopper.

The product parser walks the JSON object with a switch on field names. It fills in fields such as full_price, and every name it does not know goes to the default branch, which calls skipChildren. The new product details response, the product tags on posts and the variant list all route through ProductSummary.parseFromJson. So whatever that switch ignores never reaches the Product, and the product page has nothing to render for images, stock, variants or the seller link.

I will add cases to the same switch and keep one parser for every place a product appears. A separate parser for the details screen would drift from the one used for tags. review_status is upper-cased with Locale.US and mapped through TagReviewStatus.valueOf, the same way the variant option's display_type is read. in_stock is read as a boolean. variant_values is an object keyed by option id. For each entry I store the value under its option id in variantValuesByOption and also append it to variantValues, because the selector needs both lookup and plain listing. checkout_properties becomes a typed ProductCheckoutProperties, and only inventory_count is read; other keys are skipped so that new backend fields do not break parsing. external_url is stored as a string.

Images need their own walk, so I add a private parsePhoto helper. It builds a PhotoUrls with a fresh list, looks only at the "candidates" array, and reads url, width and height into each ImageCandidate, skipping anything else at both levels. main_image sets both mainImage and image, so code that still reads image keeps working. images appends one parsed photo per array element.

Other files have to change with this. Product needs an externalUrl field that its copy constructor also copies, and checkoutProperties has to become a ProductCheckoutProperties instead of an Object. Media must read product_tags into ProductTag entries, and the details response must parse the product, its variants and its related posts. A test should go from a post's tag to the product page. It should confirm the details request, the name and "$40 $55" price row, two related posts, and that the call to action opens the seller's URL. It should also check that picking the sold-out navy variant shows that variant, which depends on the stock, inventory and variant values now being parsed.